The test harness registers the Twilight Forest bows (triple, seeker, ice, ender) as plain items, like the swords and scepters. Code that checks draw time through a bow's use duration, or that requires the held item to be a bow, therefore can't be exercised. The bows should behave like real bows so bow-specific logic is testable.

Today the static block in Game loops over one list of twilightforest paths and registers each as a plain `new Item(100)`. That list includes triple_bow, seeker_bow, ice_bow and ender_bow alongside the swords and scepters. Forge's Stop event reports the use ticks remaining, not the ticks drawn. A bow's use lasts 72000 ticks, so the ender-arrow draw check probably has to subtract from the bow's use duration and may also check that the stack is a bow. A generic Item breaks that.

I'll split the loop. Swords and scepters stay plain Items, and the four bows are registered as `BowItem(100)`. I keep the registry names the same so the existing `game.player("ender_bow")` lookups still work. fortification_scepter stays a UseCounter. The ender test needs to post Stop with the held stack and 72000 minus the ticks drawn. It should pin that 10 ticks loses the teleport and 20 keeps it. It should also pin that a draw during an attack state loses it even at 20 ticks.